The leaderboard fragment is still tied to the old global leaderboard ID type, `GlobalLeaderboardId`, while the data model now uses a single general leaderboard ID type. The fragment needs to follow that model so it keeps compiling. The tracking source names and analytics names it derives for global leaderboards (POPULAR, DIAMONDS, BATTLE_WINS) must stay exactly as they are, and unsupported IDs must still be rejected with the same error.

LeaderboardFragment has two `when` blocks over `type.leaderboardId`. For a `LeaderboardType.Global`, each maps `type.leaderboardId` to a string. The first block maps POPULAR and DIAMONDS to "top_diamonds" and BATTLE_WINS to "battle_wins". The second maps POPULAR to "streamer_profile_most_popular_leaderboard" and DIAMONDS to "streamer_profile_top_diamonds_leaderboard". Both throw IllegalArgumentException for anything else. Today the branches compare against `GlobalLeaderboardId` constants imported from io.wondrous.sns.data.model. Since the model now exposes `LeaderboardId`, the old import and references need to go.

The smallest fix is to switch the import to `LeaderboardId` and reference the same-named constants, POPULAR, DIAMONDS and BATTLE_WINS, keeping every mapping string and the else branches as they are. I could add an alias or a bridging mapping instead, but that would only keep the old name alive for no gain. This depends on `LeaderboardId` declaring those three constants and on `LeaderboardType.Global.leaderboardId` being typed as `LeaderboardId`; I still need to confirm both. If the new type holds more values than the old one, the else branches still throw for them, so behaviour stays strict. Other callers that use `GlobalLeaderboardId` probably need the same update, and I should look for them. A test should check that each global ID still yields the same two strings and that an unlisted ID throws.